The config builder in UnifiedXrayManager takes a set parameter called healthScores, but it holds no scores. It holds the IDs of servers whose local inbound should route through a balancer instead of their own outbound. A local map named logicServer tracks the same thing per index. These names mislead anyone reading or calling buildConfig about what to pass and what it controls. I'd like the parameter and the related locals named for what they mean, with the generated config staying exactly the same. That would make the best-mode balancer logic easier to follow and safer to change.

Today buildConfig(serverIds, links, healthScores, isServerTest) checks each entry of serverIds for membership in healthScores. It stores the result per index in a HashMap<Integer, Boolean> named logicServer. When isServerTest is true the set is replaced by Collections.emptySet() as safeHealthScores, so no server is balanced during a test. The per-index flag decides two things. First, whether the server's SOCKS inbound gets a field rule pointing at "balancer_" + i. Second, whether a balancer object with that tag is later added to routing.balancers, unless existingBalancerTags already holds it. isBestMode is true when the safe set is non-null and non-empty. The debug line reports the size of the set as the balancer count.

The problem is only naming. Nothing in the method treats the set as scores: it is only ever used with contains(serverIds.get(i)), isEmpty(), and size(). So the set is really "the server IDs to balance", and logicServer is really "is this index balanced". The existing comment about balanced servers routing to a balancer already uses that word, so I'll match it. I'll rename the parameter to balancedServerIds, the safe copy to safeBalancedIds, and the map to balanced. I'm not changing the map's type or turning it into a different structure. That would be a behavioural refactor mixed into a rename and harder to review. Keeping the Boolean.TRUE.equals(...) lookups as they are keeps the null handling the same.

One detail I'm keeping on purpose is that the log line reads the raw parameter's size, not the safe copy's. It sits after the balancer loop and is probably only reached in best mode, where the safe set equals the parameter. So switching it to safeBalancedIds would change nothing there. I'll just point it at the renamed parameter. Java passes arguments by position, so callers of buildConfig don't need edits. Still, it is worth searching for call sites and any comments or variables on the caller side still calling this "health scores", since they probably should follow suit. Nothing else in the method depends on the old names.

A test should pin down that the JSON is identical before and after for a few fixed inputs. The first case is an empty set. The second is a set naming some but not all serverIds, which should give "balancer_" + i rules and balancer entries only at the matching indexes. The third is isServerTest true with a non-empty set, which should produce no balancers. The last is a set containing an ID that isn't in serverIds, which should be ignored for routing.